The post-payment dialog fragment calls the data-binding, lifecycle, view-model and fragment-manager APIs under short, unclear names such as a1, n0, o0, q, j, A, U and helpers g0_2 and g_2. None of these match the public AndroidX API, so the class cannot be built or followed against the standard libraries. It also inflates a layout that should be post_payment_layout. Make the fragment use the normal public API throughout, with the same behaviour: success and failure states, analytics, back navigation, observers and snackbars. The sibling payment fragments are being brought in line the same way.

Today the dialog works through calls whose names say nothing. It builds its view model with g0_2.b(this, viewModelFactory).a(...) and sets the binding owner with binding.U(this). It returns its view via binding.A(), writes LiveData values with q(...) and observes with j(...). Back navigation runs through a1, n0 and o0 on the support fragment manager. getDefaultViewModelCreationExtras returns g_2.a(this). From the call sites I can match each one to a public member. a1(id, 1) over n0(o0() - 2).getId() reads as popBackStack on the id of getBackStackEntryAt(getBackStackEntryCount() - 2), with flag 1. q is setValue, j is observe, A is getRoot, and U is setLifecycleOwner. The view-model helper pair is ViewModelProviders.of(...).get(...).

The need is simple. The class has to compile against the real AndroidX and data-binding libraries and be readable by whoever maintains the payment flow. The other payment classes (WebViewFragment, PaymentOptionFragment, PaymentGatewayViewModel) get the same treatment, so this fragment should match them. I keep every argument, literal and branch as it is. The popBackStack flag stays the literal 1 and the offset stays getBackStackEntryCount() - 2. That way the only change is naming, and any behaviour question can be judged on its own later.

For the view model I could use the non-deprecated new ViewModelProvider(this, viewModelFactory).get(...). I choose ViewModelProviders.of for consistency, because the sibling fragments use exactly that form, and one uniform call is easier to migrate later in a single sweep. I still need to check that the lifecycle version on the classpath still ships ViewModelProviders. For the creation-extras override I return CreationExtras.Empty.INSTANCE. The injected factory probably builds PostPaymentDialogViewModel from constructor-injected dependencies and ignores extras. If any view model here ever needs a SavedStateHandle or the application from extras, this override would have to change, so that needs a look.

The inflated layout becomes R.layout.post_payment_layout. The generated binding type and its setViewModel setter come from that layout, so I need to confirm it declares the viewModel variable and the views the fragment touches. I also need to confirm that no other code still points at post_payment_dialog. The injection call, the argument keys ("PAYMENT_INITIATE_BILL_DETAILS", "failure_reason"), the "Success" comparison and the analytics event names all stay as they are.

On edge cases, the order inside onCreateView must hold. initPaymentStatus injects, builds the view model and reads arguments before any observer is attached, and binding.setLifecycleOwner(this) stays where U(this) was. The observers keep using getViewLifecycleOwner(), so they are dropped when the view goes away. In the failure branch, getArguments() is dereferenced for failure_reason outside the null check, exactly as before. The snackbar in the observer's default branch now anchors on binding.getRoot(), which is the same root the fragment returns.

A test should pin down the behaviour that must not move. With a "Success" status, successPopUp holds View.VISIBLE and failurePopUp holds View.GONE. With any other status, the reverse holds, and failureReason carries the argument's failure_reason. With source equal to Constants.EXTRA_PAYMENT_OPTION, the back action pops inclusively to the entry one below the top. With Constants.FRAGMENT_CART, it calls navigateToBack. A service result with a status other than UNBLOCK_SUCCESS shows its data as a snackbar on the root view. Finally, a plain compile of the module confirms every renamed call resolves.